On first launch, before the user has agreed to the privacy dialog, the launcher seeds default album content immediately and again on every launch until consent is stored. Defaults should be seeded only after the user agrees, and only once.

Right now permissionsCheck, when getArgeePrivacy returns false, calls showPermissionsDialog and then CreateAlbum straight away, without waiting for the answer. So album defaults get written even if the user never accepts. Because that branch runs on every launch until consent is stored, they get seeded each time. The ad, by contrast, already waits for onYes, which initialises the third-party SDK and calls requestLaunchAd.

The fix is to move CreateAlbum out of the no-consent branch and into onYes, after initThirdSdk and before requestLaunchAd. The comment says onYes stores the consent, but I should confirm that where the flag is actually written, because the run-once guarantee depends on it. I won't add CreateAlbum to the consented else branch; once consent exists the defaults already exist. A test should check that no album data is written while the dialog is open or after a refusal, and that accepting seeds it exactly once across relaunches.